A folder's TMDB and Trakt tabs show only the first page of titles and offer no way to get more. Those sources are often larger than one page. Users want to load further pages after the titles already shown, on the tab itself and in the "all" tab.

FolderDetailViewModel has loadTmdbSource and loadTraktSource. Each takes a tab index, a source, a page and forceRefresh. When forceRefresh is false, CatalogRowCollector already appends a success after the titles shown, removes duplicates and caps the list at the limit. What is missing is an entry point for the screen. I add loadMore(tabIndex). It reads the tab from uiState, takes the row's currentPage plus one (page 1 when no row exists yet) and launches the matching loader with forceRefresh false. Any other source kind does nothing. I pass an index rather than using selectedTabIndex because the "all" tab draws every source. That means FolderTabTitles needs each tab's real index, so the "all" loop switches to forEachIndexed.

The collector needs two changes. First, a loading event for a tab that already has titles should only mark the row as loading, so the titles stay on screen instead of being replaced by the loader. Second, hasMore should become false once the limit is reached. The screen shows the load-more button only for paged sources, and only while hasMore is true and nothing is loading. The test serves two discover pages, clicks load more, and checks that both "Harbor Nights" and "Harbor Lights" are present.